When the camera screen hits an uncaught exception, the app simply dies. The user gets no explanation and no easy way back in. We want any such crash to open the app's crash screen with the stack trace, and to offer a restart back into the camera screen.

Right now Camera1Activity.onCreate calls super.onCreate, sets the fullscreen window flags and continues setup. Nothing installs a default uncaught-exception handler. AntiBugClass already defines the intent extras that the crash screen reads, EXTRA_CONFIG among them, and reads the trace back with getStackTraceFromIntent. What is missing is a hook that captures the throwable and launches AntiBugActivity. I'll add a static install(Context) to AntiBugClass and call it from Camera1Activity.onCreate right after super.onCreate.

I'm putting the call in the launcher activity rather than in a separate application class; whether the project has one still needs a look. The handler keeps only the application context, so it never holds on to the activity. It prints the throwable into a string and starts AntiBugActivity with NEW_TASK and CLEAR_TASK. It passes a config whose restart target is Camera1Activity, then calls killCurrentProcess.

Edge cases:
- An exception thrown before install runs, including inside super.onCreate, is still not caught.
- This replaces any default handler that is already set, and does not chain to it. Any crash-reporting library would need checking.
- Calling install again on each onCreate just replaces the handler with an equivalent one.

A test should throw on a background thread after launch. It should assert three things: AntiBugActivity starts carrying the trace, the config points back to Camera1Activity, and the process ends.